When a warranty is saved with a duration of fourteen months and then opened for editing, the edit form should show exactly what was entered: 14 in the amount field and months as the period. This round trip has no test, so a regression that alters the stored duration could go unnoticed.

The warranty tests already add warranties and list them per account with their end dates. None of them reopens a saved warranty in the edit form to check that the duration comes back unchanged. Fourteen months is a useful case because it is more than a year but not a whole number of years. If the code stores an end date, or normalises the duration into larger units, it could probably reload as one year or some rounded value. I still need to check how the form reads the amount and the period back, and confirm that spinner position 1 is months.

I only add a test. It starts as a guest, adds a "tv" warranty with amount "14" and period index 1, and waits until warrantyCount reaches one. It then clicks the first row, presses editTransaction and finds the form in fragment "1". It asserts that warrantyAmount reads "14" and that the warrantyPeriod spinner is at position 1. If this test fails, the loading code needs fixing.